The static flag that CollageActivityMain checks at startup is a class called yr8 with a field called a. Neither name says what it does. Give it a readable name so that anyone reading the check can tell it decides whether the launch intent's paths are fed into the grid. Behaviour must not change.

In onCreate, after registering the picker launcher, CollageActivityMain checks whether yr8.a equals 21. If it does, it calls onActivityResult(200, RESULT_OK, getIntent()), which sends the launching intent's "all_path" extra through the same path as a gallery result. The doc comment on yr8 says nothing sets the field, so it stays 0 and this branch probably never runs. The check is hard to read because neither the class nor the field name means anything. I'm renaming the class to CollageLaunch and the field to mode, and moving the file to match the new class name. I'm not removing the dead branch or turning 21 into a named constant, because this is meant to be a pure rename that keeps behaviour identical.

The import in this activity and the condition must change together. Any other reference to yr8 elsewhere in the project still needs a search before the old name goes away. For tests, the default value 0 should leave the grid empty on launch. Setting CollageLaunch.mode to 21 before the activity starts should load "all_path" as if it were a picker result.